The printer settings screens (Brother, Godex and ZPL) show only their setting rows: paper type, a list preference and the numeric text-field preferences. None of them offers the print buttons. Users cannot print the DEMO label, print the printer's configuration or run the head test from those screens. Each screen should show these buttons under its rows. Each button should send its command to the printer that screen is for.

Today PrinterSettingsEntry.invoke sets the title, clears the flag, and calls rows with PaperTypeContent 0 and PrinterSettingsLambda 0-3 for kind 0 (Brother), or PaperTypeContent 3 and 9-12 for the other kind (ZPL). Nothing comes after the rows, and PrinterSettingsHost does the same for Godex. PrintPanelContent exists and leads to the buttons, but nothing in the tree builds it, so where it goes is my own choice. Right under the rows seems the natural place. I add one static panel helper next to rows, so the Godex host can call it too. It wraps a PrintPanelContent in its own group, with id 1 for Brother and ZPL and id 0 for Godex.

The buttons have to reach the right printer. The single printerController has one fixed printer type, so handing it straight to every panel would send Brother and ZPL commands the wrong way. So PrinterController becomes a MainViewModel whose navigator targets a LabelPrinter of its type. Its model(type) method returns one cached model per type: 0 Brother, 1 Godex, 2 ZPL. Brother passes model(0), ZPL passes model(2) and Godex passes model(1). Caching matters so that recomposition does not keep creating new printers. A test should open the Godex route, tap "Test głowicy" and "Wydruk konfiguracji drukarki", and check that the connected printer receives ~T and then ~V.